Several game tests press a menu button the same way: on the GL thread they loop over the menu's children, activate the one whose class matches, then read the new root. The in-game menu test keeps this in a private helper, and the armory and level-end tests repeat the loop inline. Test code should have one shared way to press a menu button by its class name and get back the menu shown afterwards.

In InGameMenuTest, a private static click(Menu, String) runs on the GL thread through GameBoot.onGl. It activates every child of menu.children whose simple class name equals the given string, then returns (Menu) GameBoot.root(). ArmoryScreenTest runs the same loop inline for "UpgradeButton". LevelEndTest runs it with an instanceof BackToTitleButton check and then asserts that the root is a MainMenu. Copies like these tend to drift apart, and the level-end version already uses instanceof instead of a name check.

I am moving the helper as-is into GameBoot, which already has onGl and root(), so each test class can call GameBoot.click. I am keeping the string-name matching instead of adopting the instanceof form, because callers then need no import for each button class. Matching by simple name still activates every child with that name, as it does today. The level-end test then asserts on the menu that click returns.

The in-game menu test keeps its open() helper, which sends Escape and waits for MenuOptions, but ends with GameBoot.click. The map and options tests call it directly. The existing assertions stay the checks: money drops to 950 after BuyMapButton, the scheduler action is a GameSession after ResumeFromMapButton, and SoundOptionsButton2 leads to an OptionsMenu.